The animation callback and modifier types have misleading names. Listeners are called ActionListener with an EventSource argument, an alpha tween is called ColorModifier2, and a sequence of modifiers is called ColorAnimation. This makes the scene code hard to read. The wanted outcome is names that say what each type does, with no change in behaviour.

SkillSceneListener implements ActionListener. Its onModifierStarted and onModifierFinished methods take an EventSource, yet they only ever react to entity modifiers. On the left title it queues a ColorModifier2(3, 1, 1, callback), which is really an alpha fade that hands off to SkillIntroCallback. The type names hide what happens. ColorModifier2 suggests a second colour tween, and ColorAnimation is used elsewhere to chain two ScaleModifiers. I'm renaming them to ModifierListener, EntityModifier, FadeModifier and SequenceModifier. That is clearer than adding wrapper aliases, which would leave two names for one thing.

This is a pure rename, so every implementer has to move together. That covers SidePanelShowListener, BattleStartListener, SkillStartCallback, ToggleListener, SkillIntroCallback, OuterEventObserver, JudgeFadeListener and the anonymous listener in SkillScene.activate. The underlying type definitions also need to change, and I still need to check for other callers. The constructor arguments keep their order and values. A test only needs the build to compile and the skill and battle intros to play exactly as before.